When an image download in QtydImageLoader fails partway, for example on a network drop or a write error, the URL input stream and the file output stream are left open. Repeated failures leak file descriptors and sockets. Both streams should always be closed, whether the copy succeeds or throws.

Right now the loader opens the URL stream, opens a FileOutputStream on the cache file, copies in 8192-byte chunks, and then closes out and in one after the other. Those closes run only when the loop finishes normally. If openStream succeeds but the FileOutputStream constructor throws, or a read or write throws mid-copy, the exception jumps to the surrounding catch and neither stream is closed. The file descriptor and connection leak until the GC finalizes them.

I'll nest two try/finally blocks. The outer one closes in as soon as it is open, and the inner one closes out as soon as it is open. That way a failing FileOutputStream still releases the input stream. I'm not using try-with-resources because it needs a newer language level than this code may target, and the nested form keeps the existing exception flow into the outer catch unchanged. A partially written file can still remain on failure, and this change does not address that. A test should make the read throw and verify that both streams are closed.